The generated binding classes, such as FragmentReconnectBankAccountBinding and the share and fragment bindings next to it, build their default component through unclear types `c1.b_2` and `c1.d_2.a` rather than through the standard data binding API. That makes the code hard to read and keeps it tied to those opaque types. These bindings should get their default component the usual data binding way and otherwise behave exactly as before.

Right now each static `inflate` and `bind` overload declares a local `b_2 defaultComponent = d_2.a` and then delegates to the longer overload, passing `null` as the component argument. The local is never used. The only thing it does is make the class depend on `c1.b_2` and `c1.d_2`, whose purpose is unclear. I'll type the local as `DataBindingComponent`, fill it from `DataBindingUtil.getDefaultComponent()`, and swap the two `c1` imports for the androidx ones. Dropping the local entirely would also work. I'm keeping it because that is the conventional shape for generated binding code and it keeps these files consistent with each other. Either way the delegation still passes `null`, so runtime behavior doesn't change.

The same pattern shows up in the share layout bindings, FragmentActionsBinding, FragmentRateBinding and probably other binding classes, so all of them need the same edit. Afterwards I should search for any remaining references to `c1.b_2` or `c1.d_2`. A useful check is to compile the module and confirm that each of the three overloads still inflates or binds the expected layout root.